The search screen for parking berths builds every request URL with a fixed server address typed directly into the code. The same hardcoding is repeated across many other screens, and they do not even agree on which host to use. Pointing the app at another server, such as a test or production backend, means finding and editing dozens of strings, and screens easily end up talking to different servers. All requests should be built from one configurable server base, and each request should keep its current path and parameters.

Today the berth search activity builds four request URLs from literal strings that start with a full host and port. They are requestSearch, requestRoadDetails, requestCantonList and requestAreaList. Each is followed by the "/Index.aspx?versontype=1&t=berth&method=…" path and its parameters. The same pattern appears in the fragments, the recharge and bill screens, complaints, verification and invoice history. Some of those files use one host and others use a different one. That suggests the copies have already drifted apart, and nothing keeps them the same.

I want every call site to build its URL from a single base, HttpUrl.Server_Url, followed by the path. I don't want each screen to get its own field, because that would only move the drift somewhere else. I also don't want to change the request helpers (RequstClient, CacheRequestTask) to prepend a host, because they are passed complete URLs and may be used with other hosts. Everything after the host stays exactly as it is: the method names, the parameter order, and the URLEncoder.encode of the keywords with the existing try block. Every path starts with "/", so I still need to check that the base value has no trailing slash and includes the port. Each file also needs the import.

CacheRequestTask probably uses the URL as its cache key. If the base differs from the old hardcoded host, entries already cached won't be hit, but that only costs one refetch. The screens that used the other host will now point at the shared base, and that change is intended. A test should check that each builder produces the base followed by exactly the old path and query. It should also check that the keyword search still URL-encodes non-ASCII input.